The weather page only asks for its title ad when the title and background are refreshed. The new background ad, a bone animation (an "egg" and the scene it plays in) that is meant to play over the weather scene, is never requested or shown. We want the page to request it on that refresh and play it when its animation files are on the device. It should carry its "ad" tag and, when clickable, a tap target that leads to the ad. Nothing should show when the ad fails, is missing, or was removed by the user.

Right now updateTitleAndBg logs and calls updateTitleAd, and that is all. The method's name promises a background refresh, but nothing in the fragment touches the background ad. The pieces exist elsewhere. MojiAdRequest can fetch the new background ad info through an AdNewBgRequestCallback that returns an AdBoneAnimationData. SkeletonAdBridge can load an egg folder and a scene folder and play them per SkeletonAdType. So the gap is the wiring on this page. I'll add a request step and call it from updateTitleAndBg, right after the title ad, so both refresh together.

The request has to tolerate a lot. When it fires, the fragment may have no context, so I return early. By the time onSuccess runs, the fragment may be detached, so I check isAdded. The data can be null or have an empty eggPath. Its id can also be in AdParams.idForRemovedNewBgEggs, which means the user already removed that egg and it must not come back. Every one of these cases after the context check, and onFailed, ends in hideAdSkeleton(NEW_BACKGROUND). That way a stale egg or tag from an earlier refresh never lingers. I then resolve the egg and scene folders to local paths with getLocalAdPath, and I still need to confirm that helper takes a File and a flag the way I'm calling it. If either resolved path is empty, I hide rather than hand the bridge half an animation. The bridge itself fails the load when a non-empty folder lacks any of its .skel, .atlas or .png files, so missing downloads are caught twice.

What happens after loading goes in its own callback class, TabSkeletonBgCallback, constructed with the fragment, the type and the data. I could write an anonymous SkeletonAdBgCallBack inline, which is what the fragment does for the ad request. But this fragment is already very long, and the load, play and failure handling will grow, for example with stats and posting to the UI thread. A separate class needs package-level reach into the fragment. So mHandler, adIntentParamsDelegate and MyHandler go from private to package-private. The bridge and the tag views stay package-visible fields, and hideAdSkeleton and doShowTag are package-private too. I also keep a commonAdControl field for the egg ad played as a common ad. I need to check where that gets set.

doShowTag looks up ll_ad_bg_sign, iv_ad_bg_sign_click and tv_ad_bg_sign from mRootView, and bails out if the root view is gone. The text view gets tagContent. The sign shows when isShowAdSign is true or the tag text is non-empty. The click target shows, and is clickable, only when isClickable is true. A tap calls adEggBridge.click(NEW_BACKGROUND). The bridge forwards to its listener only when an ad of that kind is playing and a listener is set. So I must make sure setOnClickListener is called somewhere, probably from the callback, and that the listener routes through adIntentParamsDelegate. hideAdSkeleton removes the egg from the bridge and sets both tag views to GONE, each after a null check, since it can run before doShowTag ever looked them up.

Outside this class, the layout needs the three tag views. TabSkeletonBgCallback has to exist in this package, and SkeletonAdType needs a NEW_BACKGROUND constant. The new imports for ERROR_CODE, AdParams, CommonAdControl and the skeleton classes come along.

Tests should pin several cases. A removed id, a null data, an empty eggPath and onFailed each lead to hiding, with no load call. A folder missing one of the three file types makes the bridge call onLoadResourceFailed rather than onPlaySuccess. doShowTag's visibility follows isShowAdSign, tagContent and isClickable as described. A click after hideAdSkeleton reaches no listener, because the bridge no longer holds that type.